The car-settings test for editing a car does not check that the screen follows the car being shown. It switches to the first car straight away and edits that one. So nothing verifies that the VIN field appears for a car that has a VIN and is hidden for one that does not, or that the mileage belongs to the selected car after switching. The test should edit the newly added car, which has a VIN, and then switch to the first car. Without this, a stale VIN field or stale mileage after switching could go unnoticed.

Right now `editCarInCarSettings` adds a second car "SEC-2" through the `addCar` helper and opens car settings. It checks only the plate, then selects car "1" in the `wrk_opt_cd` spinner, moves to the reloaded screen and does all its editing against car 1. The only other check on car 2 is a final one that its plate is still "SEC-2". The `addCar` helper fills in plate, mileage "40,000" and "900" on the register screen, but never the VIN. So every car in these tests is created with whatever the VIN field defaults to.

That means the test never exercises the part of the settings screen that depends on the car: whether `txt_vin` is visible, and which mileage goes into `txt_mldg`. The first car comes from `AppRun.firstRun("7ABC123", "12,000", false)` and probably has no VIN. If the second car has one, a single settings session can compare the two. That only works if `addCar` can be told what VIN to type.

I'll give `addCar` a `vin` parameter and type it into `txt_vin` on the record screen, between plate and mileage. The other callers, `switchCurrentCarThenJumpToItsScreensAndDrawerEntries` and `deleteCarsThenTheOtherIsCurrentOnNextLaunchAndAfterTheLastRegisterAnew`, pass "" so their behaviour stays as it is. I chose an explicit parameter over a second helper or an overload because it keeps one registration path and makes each test say what VIN it uses. Whether typing an empty string into `txt_vin` on the register screen behaves the same as leaving it untouched depends on `AppRun.type` and the save code, so I still need to check that.

In the edit test, the newly added car is current after `addCar`; the other test checks that "SEC-2" is row 0 on the home screen. So settings opens on car 2, and I can edit it directly. I'll register it with the VIN "1HGCM82633A004352" and assert that `txt_vin` is shown. Then I'll clear the plate and expect the "Error[Plate No.]: a value is required." toast, with car "2" still stored as "SEC-2". After that I'll save "NEW-777", the new VIN and the memo, all read back through `searchCarInfo(param("2"))`. The spinner label should become "NEW-777". This replaces the old closing check on car 2, since car 2 is now the one being edited.

Next comes the switch. Selecting car "1" and moving on should set `prop_seq` to "1" and load "7ABC123" into the plate field. It should also load 12000 into mileage; I strip commas, since the display may or may not group digits. Finally `txt_vin` should be hidden. This order matters. Switching after an edit to a car with a VIN is where stale state from the earlier car would show up.

These assertions use `AppRun.shown`, `assertTrue` and `assertFalse`. I still need to confirm the helper exists and the JUnit static imports are in place in this test class. The test should pin down four things: empty-plate validation leaves the stored record unchanged, saved fields round-trip through the business layer, the spinner label follows the new plate, and switching cars refreshes mileage and VIN visibility for the selected car.